The DI factories in app.di.modules are written against opaque types (m.a_2, m.e_2, m.f_2). The ApiModule providers they build have meaningless names like RrServiceProvider. Nobody can tell which API a provider serves or what the factory contract is. The code should use the real Toothpick Factory, MemberInjector and Scope types and give each provider a name that says which API it serves. Behaviour must stay the same.

ProfileConfigFactory implements a_2 over ApiModule.RrServiceProvider. It holds an e_2 injector, a ProfileConfigInjector. In createInstance it takes an f_2, calls getTargetScope, constructs a fresh provider and injects it from that scope, with no caching. From how they are used, a_2, e_2 and f_2 are plainly Toothpick's Factory, MemberInjector and Scope, so I import those directly. I also rename the provider to MembershipApiProvider.

A thin alias layer over the unclear names would be lighter, but it would keep the confusion. Using the library types keeps the factory contract obvious. The nested class in ApiModule has to be renamed to match. So do ProfileConfigInjector's generic type and any other references, which I still need to check. The sibling factories get the same treatment, for ChatApiProvider, MainApiProvider, DealerApiProvider and others. The Javadoc changes only in the provider's name. getTargetScope still returns its argument, and no scoping or caching is added. A test should check that each call returns a distinct, injected MembershipApiProvider built from the given Scope.